In UrlFetcher, the boolean field that decides whether a "Cache-Control: no-cache" header gets sent is called cacheEnabled, which says the opposite of what it does. Anyone reading or maintaining the fetcher can misread the caching behaviour. The flag's name should match its effect.

Right now UrlFetcher holds a private boolean, cacheEnabled. While the request headers are built, the code adds "Cache-Control: no-cache" only when that flag is true. So a true value turns caching off, which is the reverse of what the name says. The comment already notes that the field has no setter in this class, so the branch never runs. Renaming it to cacheDisabled makes the condition read the way it behaves. I'm not flipping the boolean and negating the check instead, because that would change meaning at any place that might later set it. A pure rename leaves behaviour the same: the default false still means no header.

The comment above the branch has to use the new name too. The broadcastInsert and broadcastDelete parameters are getting the same kind of fix, from restore to broadcast. Whether anything else reflects on or refers to the old field name still needs a look. A test should confirm that no Cache-Control header is sent by default and that the header appears once the flag is true.